In the box pick goods detail screen, the address-handling code is hard to read. A single address is stored in variables called addressList and mAddressList, as if they held a whole list. The result check compares against a bare -1 and needs a comment to say what that means. I want these names and the result check made clear, so the code explains itself to the next person who touches address selection or freight. The behaviour must stay exactly the same.

Two places fill the address views. One is the callback that receives the user's address list. It takes it.list[0], shows the name, phone and concatenated province, city, district and detail, sets addressId, and then requests freight. The other is onActivityResult. It checks resultCode == -1 and requestCode == 10001, reads the "bean" extra as AddressList, and does the same view updates. Both hold a single element in a variable named like a collection, addressList and mAddressList. The m prefix on the local in onActivityResult also suggests a member field, which it is not. The AddressList type name is probably a model class used elsewhere, so I leave it alone and rename only the locals, to address in both places.

For the result code, the cleaner fix is the RESULT_OK constant that the activity already inherits. That removes the need to explain -1 in a comment, so I cut that comment down to the remaining note about 10001. I could also pull 10001 into a named constant. However, the request is started from ll_address elsewhere in this file, and both sites would need to agree. I keep that out of this rename-only change and leave the comment in its place.

Nothing about control flow changes. The empty realName check still shows the add-address prompt. addressId is still assigned before getuserTakeBoxFreight runs, and the data!! cast stays as it is. RESULT_OK equals -1, so the branch fires under exactly the same conditions. A test worth having would deliver a RESULT_OK result with request code 10001 and an AddressList extra. It would then assert that the name, phone and full address text are shown and that freight is requested with the new id.